The event list screen misbehaves in several ways. An event with only one date set shows "-1" in the date range, and recycled rows can show another event's dates. When a network request fails, the progress dialog never goes away. A failure with no message, or a banner response with an empty body, can crash the app. The list should show dates only when both are valid, always dismiss the spinner, and survive these network failures.

In the adapter's bind method, the date range is written when the start date is not "-1" or the finish date is not "-1". If only one is set, that still passes, and getDate ends up formatting a "-1" value. I change the or to an and, so the range is written only when both dates are real. Because holders are recycled, not writing the field is not enough. A reused row would keep the previous event's text, so the else branch has to clear the date view explicitly. A test should bind a row with two valid dates, then rebind it with one "-1", and expect an empty date.

Both onFailure callbacks log the error, and neither hides the progress dialog. The success path of the banner request calls hideProgressDialog, so on failure the dialog probably stays up forever. Both failure handlers should hide it too. They also call t.getMessage().toString(), which throws when the message is null, as it can be for some throwables. String.valueOf logs "null" instead of crashing. In the banner onResponse, response.body() can be null for a non-2xx response or an empty body, and getAsJsonObject("data") would then throw. An early return after the progress dialog is already hidden handles that. I leave the missing "data" or "eventBanners" keys alone for now; that is worth checking separately.